The bind-withdrawal-card screen handles province, city and branch picker results by matching bare result codes (30, 31, 35) in onActivityResult. Nothing ties those numbers to the pickers that send them, so they can silently drift apart. The codes should be named in one place both sides use.

In onActivityResult, WithdrawBangDingMessageActivity compares resultCode against literal 30 for the province picker, 31 for the branch (Address) picker and 35 for the city picker. A province result stores Province and ProvinceNumber in paras and clears the city and branch text. The other two results store their own name and number. The logic is fine. The problem is that each number has to match whatever the picker activity passes to setResult, and a literal gives no hint of which screen it belongs to. I want to compare against MainActivity.FLAG_RSP_PROVINCE, FLAG_RSP_ADDRESS and FLAG_RSP_CITY instead.

I still need to check that those constants exist in MainActivity and hold 30, 31 and 35 in that same pairing. Otherwise a province result could be taken for a city one. The picker activities probably still use literals too and should use the same constants. A test should confirm that each picker result fills the right fields, and that a province result still clears city and branch.